The app center list can crash or show wrong controls. If a row's configuration is missing, getView returns nothing and the list breaks. If an app's version value from the configuration is not a plain integer, the version check throws and takes the screen down. Recycled rows also sometimes keep the operation button hidden. Rows should always render, and a bad version value should simply not offer an update.

When `xmlModel.viewDesign.body.contentList` is null, the adapter shows a toast and returns null from the view path. A BaseAdapter must hand back a real view, so the ListView fails. Returning the already inflated `view` keeps the list intact and still surfaces the toast. The version comparison calls `Integer.parseInt(value2)` directly against the installed `versionCode`. Any empty or non-numeric value throws a NumberFormatException. I'll wrap the parse in a small helper that returns -1 on failure. Because the installed `versionCode` is probably never negative, `-1 > versionCode` is false, the "更新" button is not offered, and the row falls into the "up to date" branch. That is the sensible fallback. I prefer this to validating at config load, since the adapter is where the value is used. A null `value2` also throws NumberFormatException from parseInt, so the same catch covers it.

Rows are recycled. `btOperation` may have been hidden for an earlier item in a branch I don't touch here, so in the delete path and the "安装" path I set it VISIBLE explicitly, alongside the existing `bltvOperation` GONE. A test should check three things: a null contentList still yields a non-null view, a non-numeric `value2` with the app installed shows no update button and does not crash, and a recycled row shows the operation button again.